The video list adapters copy the row position into a throwaway local just to use it inside click listeners, which adds noise and makes readers wonder whether the copy matters. The listeners should use the row position directly, and clicking must behave exactly as it does now.

In getView the code copies position into a final local, pos, and the thumbnail's click listener reads videoList.get(pos) at click time to fill the "id" and "link" extras for VideoBufferActivity. The listener is created again on every bind, so a recycled ImageView already gets a fresh listener tied to the current row. The copy adds nothing over capturing position itself. The one requirement is that position is never reassigned inside getView, so that it stays effectively final. I still need to check that. The project's other adapter already captures a non-final local inside anonymous listeners, so effectively-final capture is probably fine at the current source level.

I'll drop the alias, read videoList.get(position) inside onClick, and change the comment to say "position". I'll also apply the same cleanup in VideoAdapter, including renaming go's post parameter. The behaviour stays the same. The list is still read at click time, so a list replaced after binding still gives whatever entity is now at that index. Off Wi-Fi, a toast is shown and nothing starts. A test should check both paths. Tapping a recycled row's thumbnail on Wi-Fi should send that row's id and link. Off Wi-Fi, it should show only the toast.